One suspend-lambda branch in CoroutineBlock casts its captured value to SharedSource from the merging package before treating it as a SharedFlow. Any captured stream that is a plain SharedFlow but not that type fails at runtime. It should accept any SharedFlow and still collect and forward values as before.

Right now, in the branch of CoroutineBlock's body that collects a shared stream, the code resumes with result.getOrThrow(), then casts receiver to FlowCollector and captured to SharedSource, and assigns it to a SharedFlow<Any?> variable. Because the cast names the concrete merging.SharedSource type, a captured value that implements SharedFlow some other way throws ClassCastException, even though all the branch does with it is call collect with a CollectorLambda(9, holder, collector) forwarder. I want the cast to target SharedFlow<Any?> itself so that only the interface the code uses is required. The generic argument is erased, so this is an unchecked cast, and it matches how receiver is already cast to FlowCollector<Any?>.

Once nothing in this file refers to SharedSource, I drop its import. The kotlinx SharedFlow import stays, moved up to where SharedSource was. Whether other files still need SharedSource needs a separate look. A test should feed this branch a SharedFlow that is not a SharedSource, such as a MutableSharedFlow, and check that emitted values reach the downstream collector.